The forum job tests publish a thread and post a reply without any user being logged in. Only the second half of the reply test logs in, halfway through, to open the full composer. Publishing and replying are meant to be the logged-in user's actions, and a logged-out send should be refused rather than filed under whoever used the device last. These tests should act as a real user who signed in on the login screen before publishing or replying. That user should be registered only once on the server the run shares, so the tests pass in any order and alongside each other.

Today publishedThreadIsOnItsBoardAndFoundBySearch opens the publisher and posts with no session at all. replyShowsOnTheThreadPage publishes on the server, opens the thread page and replies, all logged out. Only after that does it initialize MMKV, call AccountTestSupport.startServer(), send an SMS code, register louzhang, log in and rerun setUp() before opening PostPublicActivity. So the thread and reply steps depend on the app letting an anonymous client publish. Once logged-out sends are refused (the tab test expects "请先登录" for a logged-out moment), those steps would break. Registration is also unconditional. If the server lives for the whole run, a second registration of louzhang in another test probably collides.

I'll pull the login into one private helper that both tests call first. It initializes MMKV and asks the server's store for louzhang through uidByName. It registers with the phone number and SMS code only when that returns 0, then always logs in with the password and reruns setUp() so the activities see the fresh session. PaiJobsTest does the same for 小雨, so the suites share one pattern. I'm dropping the mid-test startServer() call on the assumption that setUp already points the app at the run's server; that still needs a check. The composer part of the reply test then just reuses the session made at the start, and its comment should say it is for the logged-in user.

An edge case is test order. Whichever forum test runs first registers louzhang, and the other only logs in. I should also confirm tearDown, or AccountTestSupport.forgetAccounts, clears the stored session between tests so each one really starts logged out. The tests should pin down that the thread lands on its board and shows in search, that the reply count becomes 1 with the input cleared, and that the composer opens, all under a real login.